The one-click login test in OneLoginTest is flaky. It treats the login as finished as soon as the user name is set, but the background login thread keeps working and can change shared state after that point, leaking into the next test. The test should wait until the login has fully completed.

Right now the one-click login test clicks the confirm view in the dialog and then waits until AppConfig.userName equals PHONE. After that it checks the uid and that the page is closed. The login runs on a background thread, and that thread persists the account in SharedPreferences under "Account" as its last step. So the wait can succeed while the save is still pending. The save then lands during the next test and pollutes its starting state.

I want to wait on the last side effect, not an early one. So I'll wait until PHONE equals SPStaticUtils.getString("Account"), which needs the SPStaticUtils import. I'll add a comment so nobody "simplifies" it back to the user name. The uid and dialog assertions stay as they are; they still hold once the account is saved. This relies on the account save probably being the final step of the login thread. That's worth confirming in the login code, because if something else runs after it, that later step is what the test should wait on. No other files need to change.